The FPS config-load page's autowired injector talks to the router through odd internal names: f_2.a, ValueParser, InjectItem with a className field. It should use the router's public parser API, like the other autowired injectors. That way the fpsConfigInfo extra keeps reaching the activity, and the activity stays reachable by its route.

The injector only acts on FpsConfigLoadActivity. It walks f_2.a and casts each entry to ValueParser. Each parser gets an InjectItem(5, false) with className set to "com.bribelia.module_business_base.bean.FpsConfigInfo" and key set to "fpsConfigInfo", and any non-null result is assigned to activity.fpsConfigInfo. Exceptions are swallowed, and the last non-null result wins. The activity itself now calls TheRouter.inject(this), and the sibling injectors use TheRouter.getParserList() and AutowiredItem. This one should match them, not keep its own internal handles. So I iterate TheRouter.getParserList(), call it.parse<Any?> with an AutowiredItem(5, false) whose type and key are set, and drop the cast to ValueParser. The key stays "fpsConfigInfo", and the try/catch and last-wins behaviour stay as they are.

Edge cases: an absent extra leaves the field null, and the activity then finishes early. A test should confirm that a FpsConfigInfo passed under "fpsConfigInfo" ends up on the field after TheRouter.inject. It should also confirm that a parser throwing does not block the later parsers.